The service interfaces in the core layer, ResumeService among them, declare their asynchronous return types with the opaque names t_2 and a_2, imported from the s9 package. Nobody reading the interface can tell what a caller gets back, or whether it emits one value or just completes. The doc comments repeat these names, so they explain nothing either. The signatures should use the real RxJava 3 types, so the contracts can be read and used without guessing. The same applies to the other services and APIs that use these names. Behaviour and method shapes should stay as they are.

Right now ResumeService mixes Kotlin Flow, two imported types t_2 and a_2 from s9, and a few plain return values such as QnA from insertQnA. Whether a method returns one item or only signals completion can only be inferred from usage. t_2 wraps a value, as in getResumeByTitle, getResumeDetail and the filter methods. a_2 carries none and appears only on updateResumeAccess. The doc comment on insertQnA contrasts its return with "a Flow or t_2", so even the prose leans on the unclear name.

The root problem is that the interface depends on types whose names hide what they are. The parallel services point to what they mean. UserService uses two more, j_2 and m_2, besides t_2 and a_2, and ChatApi, a Retrofit interface, returns t_2 from its calls. That fits RxJava's Single for the value-carrying type and Completable for the one that only completes. For UserService, Maybe and Observable cover the remaining two, so this is a consistent mapping across the codebase rather than a local rename.

I could wrap these in a local typealias, or convert everything to Flow. A typealias still leaves readers chasing a definition. Converting to Flow would change semantics for every caller and every implementation, which is a much larger and riskier change than naming things correctly. So I will import io.reactivex.rxjava3.core.Single and Completable directly. I will replace t_2 with Single and a_2 with Completable in every signature, and fix the insertQnA comment to say Single. I will leave the Flow-returning methods alone, along with the default parameters, such as withoutVeltaRo defaulting to true, and the plain return of insertQnA.

The edge case is making sure t_2 really is Single and not some other single-value type. Implementations and callers that subscribe with Single-style callbacks should compile unchanged if the mapping is right. Implementations of ResumeService, and repositories or view models that use these methods, probably import t_2 and a_2 too and need the same change. I will check them as part of this. The same goes for EmploymentService, UserService and ChatApi. ChatApi also has an unclear import, Ka.n_2, which probably corresponds to retrofit2.http.PATCH and should be swapped for it. Any Retrofit call adapter setup should be checked to make sure it is the RxJava 3 adapter, so the API interfaces still resolve.

A test should pin down the type contract. A fake ResumeService implementation should compile against Single and Completable. A call such as getResumeByTitle should emit exactly one Resume through Single's success path. updateResumeAccess should complete without emitting a value. Existing tests that subscribe to these methods should keep passing unchanged, which would confirm the mapping is behaviour-neutral.